The detail screen that shows one large health photo, the consultation list adapter and its fade-in listener all call the image library through short, opaque names such as `com.a.a.b.g.a()`, `d_2`, and builder chains like `.b(...).c(...).a().c().d()`. Nobody can tell from the code which placeholder is used when, what is cached, or which callback fires. The comment above the detail screen's options is also out of step with what those options set. These screens should call the library by its readable public names, with the same loading behaviour, so they can be maintained safely.

Today `HealthSubject1` gets the loader from `com.a.a.b.g.a()` and builds options with a chain of single-letter calls on `com.a.a.b.f`. Those calls set the placeholder for an empty URI and for a failure, reset the view before loading, cache on disc, use EXACTLY scaling and RGB_565, and fade in over 300 ms through `com.a.a.b.c.b_2`. It then loads the photo with `imageLoader.a(url, imageView, options)`. The comment above says the loading and failure images are the placeholder, but no loading image is set at all: the first resource call is the empty-URI one. Since nothing can be read from these names, mistakes like that comment go unnoticed.

I will change each call to its named counterpart, one for one, in the same order. That means `ImageLoader.getInstance()` and `DisplayImageOptions.Builder`, then `showImageForEmptyUri`, `showImageOnFail`, `resetViewBeforeLoading`, `cacheOnDisc`, `imageScaleType(ImageScaleType.EXACTLY)`, `bitmapConfig(RGB_565)`, `displayer(new FadeInBitmapDisplayer(300))`, `build()`, and finally `displayImage`. I will not add an on-loading image to make the comment true. That would change what users see, so instead I will reword the comment to say "empty-URI and failure".

The same renaming has to happen in `ConsultationAdapter`. There, a/b/c become on-loading, empty-URI and on-fail, and the two flag calls become `cacheInMemory` and `cacheOnDisc`. `FadeInImageListener` changes too: it extends `SimpleImageLoadingListener`, its override becomes `onLoadingComplete`, and the static fade becomes `FadeInBitmapDisplayer.animate(imageView, 500)`. If the override name is wrong, the `@Override` annotation makes the build fail, so that one needs care. I still need to check that the loader is configured once before any `getInstance()` call.

A test should pin down that the behaviour is unchanged. A bad URL shows the placeholder on the detail screen. List rows fade in only the first time a URL completes, and a null bitmap is not recorded.